The Topic_1 screen opens three database cursors, for zodiac names, info rows and date rows. It never releases any of them after reading. Opening the screen repeatedly leaks database resources and can trigger cursor-leak warnings. Each query's resources should be freed once its data has been read.

In Topic_1, each of cursor, cursor1 and cursor2 is iterated in a loop that copies rows into a list (rawZodiacNAme, rowInfo, rowInfoDate) while a counter (i, j, k) advances. Decryption then runs over those lists. None of the cursors is closed, so every time the activity starts, three open cursors are left behind for the garbage collector. Android typically logs that as a leaked cursor, and if it repeats it can exhaust cursor windows.

I'll close each cursor right after its read loop ends and before the decryption step that follows. By then the data already sits in plain lists, so nothing reads the cursor afterward. A try/finally would also cover exceptions thrown mid-loop, but the loops are simple, and an inline close keeps the change small. It's worth checking that nothing later in the file uses these cursors again. A check under StrictMode should show no leaked-cursor reports after opening and leaving the screen.